The series adapter's bind code calls unclear or inconsistent names. The placeholder option goes through `RequestOptions.x0`, the headline setter is `setClaim`, and the channel badge uses `loadChannelImage`. The binding hook is `onBindViewHolder`, while sibling adapters each use their own name. I want this adapter to use the same readable names as the rest of the app, so the bind path is easy to follow and fits the shared adapter contract.

Today `onBindViewHolder` in this adapter fetches the `FormatViewModel` and loads the poster through Glide with `RequestOptions.x0(R.drawable.background_placeholder)`. It also fills the headline through `setClaim` and the channel badge through `loadChannelImage`. In each call it passes nulls when `isSizeEnabled()` is false. The meaning of `x0` is unclear from its name. The sibling adapters bind through differently named hooks: `onBindViewHolder`, `bindItemViewHolder` and `bindViewHolder`. So the binding entry point is inconsistent across these adapters.

I rename the calls rather than wrap them. The hook becomes `bindItem`, which probably matches what `SeeMoreBaseAdapter` now declares as the abstract bind method. The other names become `placeholderOf`, `setHeadline` and `setData`. The arguments stay exactly as they are. This includes the `isSizeEnabled()` null-passing, the `getIsVerticalView() && !compactMode` flag and the badge placeholder drawable, so behaviour should not change. The same renames have to land together in `SeriesVerticalAdapter`, `EpisodeAdapter`, `PeopleAdapter`, `SeriesTabletAdapter` and the highlights fragment, or the build breaks. A test should check that a bound holder still gets the cropped URL, and that it gets nulls for claim, ticket and channel image when size is disabled.